When a chat message fails to send from the interaction screen, the typed text disappears. The input box is cleared as soon as the message is queued, and a network failure only writes a log line. The user gets no feedback and has to retype the message. A failed send should put the text back in the input box and tell the user it failed.

Right now `sendMessage` passes the input text to `uploadMessage` and then clears `messageInput` at once, without waiting for the server to answer. The retrofit `onFailure` callback only logs, so the message is lost and the user is never told. I don't want to delay clearing until the request succeeds, because that would leave stale text in the box while the request is in flight, and it would change how the input feels on every normal send. Restoring the text on failure keeps the fast clear and still protects what the user typed. For that I need `msgText` to be final so the anonymous callback can capture it. The anchor screen's failure path needs the same restore.

The callback may run after the fragment is detached, so I return early when `isAdded()` is false before touching views or calling `getActivity()` for the Toast. If the user has typed something new in the meantime, restoring overwrites it. That is an accepted trade-off. The early return when host is null or the live id is 0 or below still sends nothing and still drops the text. A test should fail the call and check that the input holds the original text and the "发送失败" toast appears, and it should check that nothing crashes when the fragment is already detached.